Several names in the codebase say something different from what the code does. The accessor that hands out the date formatter is called as if it returned a local store. In the sectioned task adapter, a header position argument and an item argument carry names that describe other values. Readers get misled and misuse becomes likely. Rename these so each name matches what it actually holds or returns. Behaviour stays the same.

In the constructor, SectionedTaskAdapter takes its dueDateFormatter from AppComponent.getLocalStore(). What comes back is a DateTextFormatter, so the name sends readers looking for storage. The same misleading accessor is used in TaskDetailView, TaskDetailDialogView, ReminderTimePickerPreference, V4WidgetProvider, TaskWidgetFactory and the tests. I'm renaming it getDateFormatter throughout rather than leaving an alias, so the old name can't come back. The related renames go the same way: getDataHelper becomes getWidgetPreferences, BackHandler.handleBack becomes ThemeHost.isDarkTheme, getClock().notifyEnd becomes getSyncListenerSet().notifyTimeWrong, and the widget factory field called preferences becomes dateFormatter.

Inside the adapter, createHeaderView's argument indexes into sections, so it becomes sectionPos. In createItemView, the fourth argument is named numberOfSections. I think it really holds the item's global list position, so I'll call it globalPos. I still need to confirm that against how SectionedAdapter calls it. Java overrides don't have to share parameter names, so this rename has no effect on dispatch. Because every change is a rename, the existing tests are the check. The grouped due-date header text in ListsTest, the date button text in DatePickerTest and the clock warning dialog should all pass unchanged once they call the new accessor names. I also need to search for remaining references in code that isn't shown here.